The API providers in our network DI layer still ask Toothpick for the `network.RetrofitBuilder` wrapper. We want them to receive a plain `retrofit2.Retrofit` instead, so each API interface can be created directly from Retrofit. The lookup keys must keep resolving to existing bindings.

Today `TokenRefreshApiProvider__Factory` resolves `RetrofitBuilder.class` with no qualifier from the target scope and passes it to the `TokenRefreshApiProvider` constructor. The sibling factories follow the same pattern. `SignInApiProvider` and `WaitingListApiProvider` use the unqualified key. The v3 ones, such as `TimesApiProvider` and `CartApiProvider`, add the `FlagshipV3` name. I want this factory to ask for `Retrofit.class` under the same unqualified key, and to keep the generated shape and the existing variable name so the change stays small.

The provider constructors have to accept `Retrofit` as well, or this will not compile. The module that builds Retrofit now has to bind a `Retrofit` instance both unqualified and under `FlagshipV3`. Without the unqualified binding, this lookup fails at runtime. The v3 qualifier string stays exactly the same. A test should build the scope and check that `TokenRefreshApiProvider` resolves and gets the unqualified Retrofit, not the `FlagshipV3` one.